Several places that read or clear the local database call the query builder through single-letter methods (`d()`, `c()`, `g()`) whose meaning is unclear at the call site. The trip adapter's loading of linked locations and the route, other adapters, app startup, logout paths and the tests are among them. Readers cannot tell which call fetches one row, fetches a list or runs a delete, and the code probably does not match the query library's public API. These calls should use the library's own named operations, with each trip loading exactly the same linked data as before.

When a Trip row is loaded, the adapter checks each foreign-key column (`pickup_location`, `drop_location`, `address_requestId`, `start_location`). If the column is present and not NULL, it runs a select on `LatLng2`, `RouteInfo` or `GeoLocation` filtered by the stored id, and finishes the chain with `.d()`. Otherwise it sets the field to null. The call's intent is clearly "return the single matching row", but the name says nothing about that. The same pattern appears across the project: `.c()` where a list is wanted and `.g()` at the end of a delete. That makes the code hard to read and probably ties it to method names the library does not publish.

I will replace each terminal call with the library's named method for the same purpose: `querySingle()` for one-row lookups, `queryList()` for lists and `execute()` for deletes. The surrounding guards stay exactly as they are, so a missing column or a NULL value still leaves the reference null. I am changing only the terminal call. I leave the `.a(...)` calls on properties and on `where()` alone in this file, because the change here is about what the query returns, not how the condition is built. A single-row lookup that matches nothing should give null, so a dangling id probably yields a null field rather than an error. That is worth a check.

The same swap is needed in `LocationLogTableAdapter`, `WaypointAdapter`, `ProfileAdapter`, the current-trip restore in `VeldavelApp`, the logout deletes in `RetrofitService` and `FcmMessagingService`, `LogEntry` and `TripStartedFragment`, and the tests. Tests should confirm that a saved trip reloads with its pickup, drop, route and start location filled in. They should also confirm that NULL foreign keys stay null, and that logout still leaves the Driver, Vehicle, Vendor and Trip tables empty.